BannerPro reads its custom XML attributes by position in the TypedArray, using indices 0, 1 and 2. If the BannerPro styleable is reordered or extended, the wrong value goes to the wrong field without any error. The attribute lookups should stay correct whatever the declaration order.

In loadParams, the code calls getString(0), getString(1) and getBoolean(2, false) on the TypedArray from obtainStyledAttributes. The comment above those calls admits that the indices follow the declaration order in the BannerPro styleable. So if someone inserts an attribute or sorts the list, the left text, right text and visibility flag quietly swap. The aapt-generated constants R.styleable.BannerPro_leftText, BannerPro_rightText and BannerPro_isShow always match the actual positions, so I'll use them and drop the warning comment, which no longer applies.

While I'm here I'll rename s1, s2 and b to leftText, rightText and isShow so each one says what it holds. The behaviour stays the same. Null strings still leave tv1 and tv2 untouched, and a missing isShow still defaults to false, which leaves tv2 INVISIBLE. This assumes the styleable declares exactly these attribute names, which the build will confirm. A test should inflate BannerPro with all three attributes set and check tv1's text, tv2's text and tv2's visibility.